A questionnaire question of type "bool" does not work. A form that contains one, such as an optional "I hold a public office" checkbox, should show the checkbox under its title. Ticking it should report the change, and submitting should send the answer as the text "true" or "false" under that question's id. Today the checkbox controller is out of step with the form helpers and views it relies on. The answer also ends up keyed by the field's value rather than its id, so the submitted data is missing the question's answer.

The checkbox controller keys everything on state.field.value. That covers the change callback, getValue, the bindValue lookup and the collectValue write. The class comment says the answer lives under the field's identifier, and a bool field has an id but probably no meaningful value. So the answer is written and read under the wrong key, and the change notification names the wrong field. I switch all four places to state.field.id.

The controller is also out of step with the surrounding code. It calls getItemValue and setItemValue as extensions on Questionnaire, but I call them as plain functions that take the questionnaire first. I treat isFilled as a property, not a call. The title helpers and the holder type it needs now have other names: formatTitle, bindChange, and views.FormHolder. I import them under the existing local names applyState, bindListener and HasView. That keeps the call sites and the class declaration as they are, which is less churn than renaming every use. The checkbox is built from views.descriptionView?.context. That hands MaterialCheckBox a null context whenever a question has no description view. Inside checkGroup's run block I use the group's own context instead. The box is still added before the forEach, so its listener is attached.

Whether other controllers use field.value or field.id the same way still needs a look. A test should build a form with a non-required bool field and click the first child of the sns_data_bool group. It then completes the rest of the page and asserts that the submitted object holds "true" as the value under the field's id. A second case should cover leaving the box unticked and check that "false" is sent.